ExpandTextView reads its custom XML attributes from the TypedArray using bare integer positions. Each index silently assumes that the attribute occupies a particular slot in the ExpandTextView styleable. If the attributes are reordered, added or renamed, the values get mixed up. Max lines could come from the icon slot, or the margin from the wrong dimension, and nothing catches it at compile time. The view should read each attribute through its own name, so that a layout always gets exactly what it declares.

Right now the constructor calls obtainStyledAttributes with R.styleable.ExpandTextView and then reads the values by literal positions. It reads 7 for max lines, 1 for anim duration, 0 for alpha, 6 and 5 for the expand and collapse drawables, 2 for icon gravity, 4 for icon align and 3 for icon margin. Those numbers only hold while the generated styleable order matches them exactly. The order comes from the build and is probably alphabetical, so adding an attribute or changing a name quietly shifts every slot. No error appears. The view just ends up with the wrong type or the wrong value. The fix is to use the generated R.styleable.ExpandTextView_* constants for each read: etvMaxLines, etvAnimDuration, etvAlpha, etvExpandIcon, etvCollapseIcon, etvIconGravity, etvIconAlign and etvIconMargin. These are the only reliable way to find an attribute's index. Hard-coding a fresh set of numbers would just bring the same fragility back.

The defaults stay as they are: DEFAULT_MAX_LINES, DEFAULT_ANIM_DURATION, DEFAULT_ALPHA, 0 for gravity, ICON_MODE_TOP for align, and the 2dp density-based margin. The null-icon fallback afterwards is also unchanged. I still need to check that the attribute names in the declare-styleable really match these constants. FoldTextView's showMaxLine read and Banner's initCustomAttr comparisons have the same positional pattern, so they should move to named constants too. A test should inflate the view from XML with each attribute set to a distinct value and check that every field picks up its own value. A second case should leave the attributes out and confirm the defaults are used.